The shared config class is being renamed from UConfig to AppConfig. Its cryptic fields get descriptive names, for example aImgLoaderOptions becomes sampleImageOptions. Every view that loads product or banner images still points at the old names and needs to follow, so the app keeps compiling and images render as before.

ActivitysDetailItemView imports com.talnetra.app.UConfig for a single purpose. It passes UConfig.aImgLoaderOptions to ImageLoader.displayImage when it shows the activity or brand picture. The config class is becoming AppConfig, and that field is becoming sampleImageOptions. Once UConfig is gone, this file stops compiling. The fix is to swap the import and the one reference. Nothing else here changes: the price parsing, the button visibility and the name selection stay as they are.

The same rename reaches many sibling views, including LogisticItemView, ProductListView, DragZoomView and SearchBrandItemView. One of them, ProductListView, also uses other renamed members, such as the cart keys and cartCount, or the logging helper. I'm not keeping a UConfig alias, because a half-migrated state would leave two names for the same options object. I still need to search the project for any remaining UConfig references. There is no behaviour to test beyond a clean build and images still loading with the same display options.